Across the client, ClientException is raised with bare integer codes such as 0, 1, 2 and 3. Several other places pass raw numbers as well, such as date field modes, item layout bits and font styles. A reader of the XML parser, the HTML handler or the action handlers cannot tell what kind of failure a number stands for without looking it up elsewhere. A typo in a code would also go unnoticed. Every throw site should say by name which category it reports: a bug, an XML problem, an I/O problem or an action problem. Behaviour must stay exactly the same.

Today the XML parser builds every ClientException with a literal first argument. IOExceptions caught while closing or reading the reader are wrapped with 2. Malformed input uses 1. This covers a premature end of stream, a mismatched char in expect, a char outside the root element, a tag not ending with '>', an unknown entity, a bad numeric character reference, an invalid name start, and a bad attribute quote or a '<' inside an attribute value. The same pattern shows up in the HTML handler, the form handler, ImageField, Data, MainAction and ComAction. There, 3 means an unknown command and 0 wraps a RuntimeException passed to ClientRegistry.showError.

The codes themselves are not wrong. What hurts is that they are anonymous. A comment in MainAction even has to spell out that I/O failures become code 2. That is a sign the number alone does not carry its meaning. I want the meaning at the call site.

The fix is to give ClientException named constants and replace each literal with the matching one. TYPE_BUG stands for 0, TYPE_XML for 1, TYPE_IO for 2 and TYPE_ACTION for 3. The values must stay identical, because whatever reads the code later probably still switches or indexes on the integer. I need to check ClientException and its consumers to confirm that. I considered a separate exception subclass per category. It would mean changing constructors, catch sites and the error display, which is a much larger and riskier change than a rename of literals. Static final int constants also fit a MIDP-era codebase that avoids extra classes.

The same reasoning covers the other raw numbers nearby. The form handler passes 3, 1 and 2 as date modes, which are DateField.DATE_TIME, DATE and TIME. It ORs 1, 2, 3, 0x200 and 0x100 into layoutCode, which are Item.LAYOUT_LEFT, LAYOUT_RIGHT, LAYOUT_CENTER, LAYOUT_NEWLINE_AFTER and LAYOUT_NEWLINE_BEFORE. The HTML handler passes 0 as the heading style, which is Font.STYLE_PLAIN. These are platform constants with the same values, so using them needs only the DateField, Item and TextField imports. The existing comment about 'c' setting both bits stays true, because LAYOUT_CENTER is the OR of left and right.

The main edge case is getting the mapping right at every site. In the parser, the NumberFormatException from a character reference is an XML problem, not I/O, so it gets TYPE_XML. The three IOException sites get TYPE_IO. Messages and wrapped causes stay exactly as they are. The structure of each throw does not change, including the wrapping of ClientException(TYPE_IO, ioex) in the finally-guarded close path. I also have to search the rest of the project for any remaining literal first argument to ClientException, since files beyond these probably use the pattern too. The comment in MainAction should drop the number and say "IO errors".

A test should pin down that the constants hold the values 0 through 3, so nothing downstream shifts. It should also check that representative failures still report the expected category. Unclosed input should give XML, an unknown entity such as "&foo;" should give XML, a reader that throws on read should give IO, and an unknown command in MainAction or ComAction should give ACTION. Each should keep its current message text.